The playback code has no reference to the live main screen, so anything it needs the main activity for cannot work. It should always see the main activity that currently exists, and lose the reference once that activity is destroyed, so it never holds a dead one.

MainActivity already keeps a static Instance. It sets Instance in onCreate. In onDestroy it clears Instance only when Instance == this, so destroying an older instance cannot wipe out a newer one. PlaybackState has no such hook, so playback code never learns which activity is current. I could make PlaybackState read MainActivity.Instance directly, but that would tie the media package to a UI class. A field that the activity fills in itself keeps that link in one direction. The field is PlaybackState.mActivity, and I mirror the Instance pattern for it. I assign it right after Instance, before setContentView, so it is set as early as possible.

Two edge cases matter. When one MainActivity is created before the old one is destroyed, the guarded clear in onDestroy keeps the newer reference. Clearing the field at all avoids keeping a destroyed activity alive through a static field. Code that reads the field probably still needs to handle null. A test should pin down three things: the field equals the activity after creation, it is null after destroy, and destroying a stale instance leaves a newer one's reference in place.